The proxy layer still takes nullable auth tokens and gateway ids, and its result type is built with an `isSuccess` argument name. Every caller and every demo wrapper therefore carries nullability that never occurs in practice. I want the proxy contracts, including the support-item demo proxy, to take a non-null token and gateway id. Results should be built with the agreed `success` and `result` names. Demo support data should fill in empty strings where stored values are missing, so that callers no longer have to handle nulls.

Today `WheSupportItemProxyDemo.getSupportItem` accepts `AuthToken?` and `String?`. Outside demo mode it passes them through to the wrapped proxy. In demo mode it reads the stored item for `appState.currentGatewayId` rather than for the argument, and copies each field with a plain safe call, so any field can end up null. It then waits 100 ms and returns a success with status 200 through `ProxyResultWithT(isSuccess = ...)`. The interface signatures are tightening to non-null parameters across the proxies. The time-program demo and the bus-error proxy get the same treatment. The result type's constructor now names its flag `success`, so this override has to match or it won't compile.

The DTO's string fields probably become non-null as well. That is why each copied value needs a `?: ""` fallback. I could push the defaults into the DTO itself, but a local elvis keeps the demo mapping explicit, and the mapper is the only place that knows the source may be missing. There is a subtle point here. When no item is stored, the existing `let` step still drops the copied fields and returns the fixed item with only phone and mail. So the empty-string fallback only matters when an item exists but some of its fields are null. That path is the one worth a test: a stored item with null fields should come back with empty strings and still report success with status 200.

Other demo proxies and real proxies that build results positionally or by name need the same rename. The bus-error proxy now states its generic type explicitly, probably because inference from a null result no longer works with the new constructor. Callers that passed nullable tokens or gateway ids still need a look, so they resolve a value before they call. The renewal wrapper's tests cover the token path: a 405 triggers a single renewal and retry, and a blank renewed token returns the original 405 untouched.